The byte-reading helper in MessageUtils has an unclear one-letter name, `m`, and the page parsers call it everywhere. Someone reading ProductInfoPage, ManufacturerInfoPage or BattStatusPage cannot tell what each field decode does without opening the helper. It should have a descriptive name and parse exactly as it does now.

Each page constructor pulls fields out of the raw payload with `MessageUtils.m(data, offset, length)`. From the calls, it returns a long built from `length` bytes starting at `offset`. The one-byte revisions and the two-byte manufacturer and model fields are cast to int. ProductInfoPage keeps the four-byte serial as a long on purpose, so the return type stays long. I am renaming the helper to `numberFromBytes`. The name says what it does, and I keep the signature and behaviour unchanged, so offsets, lengths and casts stay as they are. The neighbouring `MessageUtils.h` is also unclear, but that is outside this change.

Every caller has to move together: ProductInfoPage, ManufacturerInfoPage, BattStatusPage, and probably other pages too, so I will search the project for remaining `m(` calls on MessageUtils. If the old name is also exposed to outside code, I need to check whether it must stay as an alias. A test should parse fixed byte arrays and pin the decoded values. That covers the four-byte serial staying a non-negative long and byte 2 of 0xFF on the battery page still giving -1 for count and identifier.